Short and Short arrays are currently registered against the int and Integer array codecs. Encoding or decoding a short[] or Short[] through that codec is probably wrong for the element type. Each short array type should round-trip through the registry as its own type.

Right now the constructor maps short[].class to ArrayCodecs.INT_ARRAY and Short[].class to ArrayCodecs.INTEGER_ARRAY. A comment justifies this by saying short arrays have no codecs of their own. A codec written for int[] probably casts or builds an int[]. That likely fails with a class cast error for a short[] input, or hands back an int[] or Integer[] where the caller expects a short array. The other array types (long, byte and so on) each have a matching entry, so the short arrays are the odd ones out.

I'll register dedicated SHORT_ARRAY and SHORT_OBJECT_ARRAY codecs in ArrayCodecs and drop the stale comment. This follows the LONG_ARRAY / LONG_OBJECT_ARRAY pattern. Making the int codecs handle shorts on the side would blur their types. The new codecs need to handle empty arrays, and probably null elements in Short[], the same way the Integer one does. A test should round-trip short[] and Short[] values, including negatives and the extremes, and assert the decoded value has the exact array class.